The chat screen crashes when a gift message arrives or is handled without an "extra" value, because the code assumes that field is always set. Such gift messages should be handled without crashing and treated as not being a "chatup" gift.

In PeerMessageFragment there are two nearly identical branches that switch on chatMessage.getMessageType(). For the gift case, each calls chatMessage.getExtra().equals("chatup"). When getExtra() returns null, that throws a NullPointerException. Plain gift messages can probably arrive without an extra, and that brings the fragment down. I'm flipping both comparisons to "chatup".equals(chatMessage.getExtra()). That returns false for null and keeps the same result for every non-null value, so no other behaviour shifts. I prefer this to an explicit null check because it is shorter and matches the form I'm using in BindCallback for "chatup2". In BindCallback I'm also guarding the masked WhatsApp substring against numbers shorter than six characters.

A test should feed a gift message with a null extra and confirm that it skips the gift-list lookup without throwing. A second case should confirm that a "chatup" extra still sets the current gift. Other getExtra().equals calls elsewhere probably still need a look.